The history record screen still checks connectivity through composition.NetworkState, which the project no longer uses for this purpose. Refresh and load-more should check availability and connection through the project's current network helper, composition.NetworkUtils, so the screen keeps building and behaves like the rest of the app.

In HistoryRecordFragment, onRefresh first asks composition.NetworkState.isAvailable() and calls showError() if that fails. It then resets page to pageSize, sets loadType to 1, and asks NetworkState.isConnected(), calling onLoadFailed("") if that fails. onLoadMore sets loadType to 2 and makes the same isConnected() check. The connectivity helper is probably consolidated under NetworkUtils with methods of the same names. So I only retarget these three calls and do not rewrite the checks or merge them into one helper.

The control flow and early returns stay the same. Any other NetworkState references in this file, or elsewhere, still need a look. I also need to confirm that NetworkUtils exposes static isAvailable() and isConnected() with matching meaning. A test should pin down that an unavailable network triggers showError() on refresh. It should also pin down that a disconnected state triggers onLoadFailed for both refresh and load more, with loadType set to 1 or 2 beforehand.